Several Robolectric test classes read a TextView's text by borrowing a static helper from some unrelated test class. CustomerServiceTest and SocialMediaTest call HelpCentreTest.text, RedPocketTest calls PromotionDetailTest.text, and ImportantMessageTest calls MessageListTest.text. This couples tests that have nothing to do with each other, and it duplicates the same tiny helper across test classes. Reading the text of a view by id should come from one shared test utility that any test can use, so that no test depends on another test's internals.

Today PromotionDetailTest has two package-private static helpers. text(Activity, int) reads from the activity's decor view, and text(View, int) finds the view by id, casts it to TextView and returns the text as a string. Other tests reach into these or into equivalents in HelpCentreTest and MessageListTest. In CustomerServiceTest, for example, the greeting assertion and the Telegram row name both go through HelpCentreTest.text. That works only because the test classes share a package. Renaming or deleting a helper in one test breaks unrelated tests.

I plan to move the helper into a shared class, com.obraro.Ui, next to AppTest, and keep both overloads (Activity and View) so every existing call maps over one-to-one. In CustomerServiceTest that means adding the import and swapping the three text calls for Ui.text. The lookup stays the same: decor view plus id, or a row view plus id. I considered pushing the helper into AppTest as an inherited method. A separate utility fits better, though, because some call sites run inside lambdas passed to idleUntil, and a static call reads cleanly there. I am leaving HelpCentreTest.row and PromotionDetailTest.dialogText alone for now. They are different helpers, and moving them can wait.

Beyond the files I am touching here, the duplicate text helpers in HelpCentreTest and MessageListTest probably need removing too, and I should look for any other callers. No production behaviour changes. The check is simply that the converted tests compile and keep asserting the same strings.